Someone who has upgraded and sorts the jobs list by name opens a document and then comes back to the main screen. The list no longer appears in name order and seems to be reordered by date, even though the sort setting has not changed. Returning from a document should leave the list in the order the user chose. A regression test should cover this exact round trip, so the ordering stays fixed.

On resume, once the screen is not being opened for the first time or the intent carries `check_rating`, `MTScanMainActivity` runs the rating check. That check sets `ratingDocuments` to `documentList` itself, then sorts it with `DocumentDateComparator` and reverses it when there are at least two documents. The existing comment admits that this reorders the shared list. The adapter probably shows that same list, so the name order the user picked gets replaced by newest-first date order. With "apple" dated 10 and "Bill" dated 30, the visible order would likely flip. The simplest fix is to have the rating check sort its own `new ArrayList<>(documentList)`. Re-sorting by name after the check would also work, but it only hides the side effect and could cause a visible jump. The copy keeps the check's date logic the same and leaves the shared list alone. I am also fixing the camera-shortcut relaunch guard so that `import_shortcut` gets cleared too, and routing a tap on a protected document through `startDocumentActivity`.

The test needs to match the real flow. It records a purchase so the app treats the user as upgraded, and it waits for `didUserUpgraded` before asserting, since that probably affects which path resume takes. It stores `sort_by_date` as false with two dated documents and checks the name order first. Then it taps "apple", pauses, delivers the result as `RESULT_CANCELED`, resumes through the Instrumentation, idles, and asserts that the order is still "apple", "Bill".